The item registration code carries redundant casts: `(Item)` on new items inside supplier lambdas, `(Supplier<Item>)` on lambdas, and `(SoundEvent)` on sound lookups. They add noise, hide the real types, and make the generated item classes harder to read and keep consistent. Registration behaviour must stay exactly the same.

In ItemPowerfist the supplier passed to `elements.items.add` wraps an anonymous `ItemPickaxe` subclass in an explicit `(Item)` cast. `ItemPickaxe` is already an `Item`, and the lambda's return type is probably inferred from the `add` target, so the cast does nothing. I'm dropping it so the lambda reads the same as the armour and food elements, where I'm removing the matching `(Item)`, `(Supplier<Item>)` and `(SoundEvent)` casts. The now-unused `Supplier` imports go too, along with ExoSuit's extra parentheses.

I won't add a helper or change the registration path. The material arguments, the instance initializer and the registry names stay untouched. The one risk is that some target type is less specific than I assume, so that a cast was steering inference. I still need to confirm that the `items` list's element type accepts these lambdas, then compile. I'd also check that each item still registers under the same name.